PasswordPopup's tip and message text views are static, so every popup shares whichever views were inflated last. When two popups exist, the wrong-password message can land in, or be read from, the wrong popup. Each popup should show and hold only its own tip and message text.

Right now `tipText` and `msgText` on PasswordPopup are public static fields, and the comment on them says plainly that each new popup overwrites them. So a reference to `PasswordPopup.tipText` points at the latest popup's view, not at the popup that owns the password entry. PasswordFinishHandler hides `PasswordPopup.tipText` when fewer than 6 digits are entered. It should really act on the popup it holds, `popup`. The fix is to make both fields instance fields and reach them through the instance, and I'll update the comment to match.

Every static access has to change. That covers PasswordFinishHandler and the tests. ClaimTransferTest already holds `popup`. This auto-settings test has no handle, so it casts the shadow's latest popup window to PasswordPopup and reads its `tipText`. Any other static uses still need a search. The tests should still check that a wrong password shows "交易密码错误" on that specific popup and that the saved state stays unchanged.